In the settings screen's avatar-loading code, the account photo bytes are explicitly cast to a byte array before being decoded, even though they already have that type. The redundant casts clutter the code and trigger warnings; the decoding behavior should stay exactly the same.

Two places in SettingsAll decode the account's small photo. One is in the message handler branch where msg.arg2 matches accountId. The other is where photo data exists and mState.nLoginType is non-zero. Both wrap photoData in a ByteArrayInputStream, pass it to BitmapFactory.decodeStream, mask the result with PhotoLoder.maskBitmap, and set it on mContactHeadImage. Each passes photoData through a (byte[]) cast. The code already reads photoData.length in the guarding condition, so it is probably declared as byte[]. That would make the casts no-ops that only produce a lint warning.

I'll drop the cast in both places and leave the null, length and head-null checks unchanged. Before I do, I still need to confirm that getSmallPic returns byte[] and that photoData is declared with that type, or removing the cast won't compile. No runtime behavior changes, so the build compiling cleanly is the check. If a test exists, it should still show the masked avatar when valid photo bytes are present.